In the worklist template preferences pane, picking a dictation system in the "current dictation system" combo box and saving does nothing. Only the InteleDictation settings and the PowerScribe synchronization behaviour are kept. The chosen system should be saved too, so that the selection takes effect.

Right now save() calls mInteleDictationPreferenceEditor.savePreferences() and stores the PowerScribe synchronization choice through DictationSystemPreferences.setPowerScribeSynchronizationBehavior. A comment there says outright that the current system picked in mCurrentDictationSystemCombobox is not stored. Whatever the user selects is therefore lost, and DictationSystemPreferences.getCurrentDictationSystem keeps returning the old value. To fix it I'm writing the combo box's selected item to mNodeInterface under WorklistPreferenceUtils.CURRENT_DICTATION_SYSTEM_KEY, which means importing that class.

I'm passing the node's current value from getCurrentDictationSystem as the third argument to put, since that overload seems to take a default or previous value. I should confirm exactly what put does with that argument. I'm not adding a setter to DictationSystemPreferences for now. I still need to check that the key I write is the same one getCurrentDictationSystem reads. A Swing test should build the pane on an in-memory GenericKeyValuePreferenceNode, set the combo box to "PowerScribe", call save(), and then assert that getCurrentDictationSystem returns "PowerScribe".